The blob download service, and the login service alongside it, still carry explicit casts on values that already come from typed collections and iterators. Examples are `(StorageKey)iter.next()` on an `Iterator<StorageKey>`, and casts on lookups from the blob maps and the credential header map. These casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want them gone wherever the generic type already gives the right static type, with no change in behaviour. The goal is code that compiles cleanly and reads as if it were written with generics from the start.

The iteration loops in `DownloadBlobService` are already declared with type parameters, such as `Iterator<StorageKey>`, `Iterator<IBlobDownloadPlugin>` and `Iterator<IHRBlob.Key>`. Even so, each `next()` call is still wrapped in a cast to the same type. The same holds for the map lookups. `blobs.get(curStorageKey.key)` is cast to `LightBlob`, and in the method that builds the `LightBlob` map, `blobs.get(curKey)` is cast to `HRResultGetBlobs.Blob`. The casts look like leftovers from before the collections were parameterized. Each one is an identity cast, so the compiler and IDE flag them as redundant.

The casts do no runtime work beyond what erasure already inserts. With a typed iterator, `iter.next()` already has static type `StorageKey`, and the compiler emits the checkcast on its own. Removing the explicit cast therefore leaves the bytecode's behaviour the same. A `ClassCastException` would still fire in the same place if a wrong object ever got into the collection through a raw path. The one thing I must confirm is that each map really is declared with the value type I'm relying on. The lookup into `blobs` inside the `handler.append` loop needs to be typed so that `get` returns `LightBlob`. The other `blobs` that gets iterated in the map-building method needs `HRResultGetBlobs.Blob` values. If either is raw or typed with a broader value type, dropping the cast would break compilation, so I check the declarations before touching those two lines.

I considered a broader cleanup: turning these explicit-iterator loops into enhanced for loops, and replacing `keySet()` plus `get()` with `entrySet()`. The code invites that, since none of the loops call `iter.remove()`. But that changes loop structure across many methods and mixes a style rewrite into what should be a trivial, reviewable change. I keep the loops as they are and only drop the casts. A later pass can modernize the loops separately.

The same pattern appears in `LoginService`. There, `httpCredentials.iterator().next()` is cast to `HttpCredential` even though the set is `Set<HttpCredential>`. The header key iterator's `next()` is cast to `String`, and `httpCredential.getHeaders().get(key)` is cast to `String` in two places. I handle those in the same sweep. For the header values, the cast also affects which `append` overload is chosen. If the header map's value type is `String`, overload resolution stays on `append(String)`. If it were something wider, the call would move to `append(Object)`, which still yields the same text through `toString`, apart from null. Null appends as "null" under both overloads. Still, I check that `getHeaders()` is typed with `String` values.

Nothing else should need to change. No signatures move, no new types appear, and callers are unaffected. The loops keep their current iteration order and control flow, including the `continue`-free bodies that call `msg.addKey`, `validBlobKeys.contains` and `handler.append`.

Testing here is mostly compilation. The build should succeed with the redundant-cast warnings gone from these sites. Beyond that, the existing behaviour is worth pinning down. A test that downloads blobs through `getPlugin` selection, and through the archive-volume and external key paths, should produce the same output text, including the left-padded nudoss and filename-length fields. Login logging should still print each header as "- Header key <value>".